Calls that pass a bracket-quoted stored procedure name such as "[dbo].[GetOrders]" fail to resolve, so the callsite gets no target. The name lookup can also land on a function in another language that happens to share the simple name. Bracketed names should resolve, and only T-SQL procedures should be matched.

Right now the resolver takes the StringConstant argument, cuts everything up to the last "." and passes the remainder to lookupSp. That function walks every function from NameTable.getBACKEND() and returns the first whose simple name matches case-insensitively. "[dbo].[GetOrders]" therefore becomes "[GetOrders]", which matches nothing. Separately, a Java or C# method called GetOrders could win the loop purely by iteration order, because no language is checked. I plan to strip every "[" and "]" from the string before splitting off the qualifier. That is simpler than parsing identifiers part by part, and it handles mixed forms such as "dbo.[GetOrders]". It is wrong when a name contains an escaped bracket or a bracketed ".", which I accept. In lookupSp I also require fm.getSourceLanguage() == Language.TSQL.

Language probably needs an import, which I still have to check. Overloads still resolve to whichever comes first. Tests should cover plain, dotted, fully bracketed and partially bracketed names, plus a non-T-SQL function with the same name that must not be returned.